The dialog-building code in the quiz screens uses short, unclear names on the AlertDialog builder and its params: single-letter fields, and calls like a(), d(), e(). This makes the dialog setup hard to read and maintain. Every dialog should use the standard, readable AlertDialog.Builder API instead, and behave exactly as it does now.

In the true/false exit menu click handler, the code builds an AlertDialog.Builder and inflates a custom layout. It reaches into the builder's params through the field `a` and sets the view through `q`. Then it calls `a()` to produce the dialog, stores it in `playTrueFalse.exitDialog`, clears the window background, and shows it. These names say nothing about what they do. The same pattern appears in the other dialog sites: `c` for the icon, `g` for the message, `d`, `b`, `c` and `e` for title, negative button, positive button and show. I am renaming them all together so the code matches the standard builder API: `P`, `mView`, `create()`, `mIconId`, `mMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show()`.

This is a rename only. The same layout and listeners are wired up, and the dialog is still stored on the activity before `show()`. Code that later dismisses it through `exitDialog` keeps working. I keep the direct `P.mView` assignment instead of switching to `setView`, so the change stays minimal. A quick manual check should confirm that the exit menu still appears with a transparent background and that its buttons still respond.